The dividend editing screen lets users type record and payment dates as text. Today an Expiry cannot be built from such text, cannot be compared with another date, and cannot be rendered through a shared date format. Users need bad dates refused and misordered dates reported, with readable dates in the messages.

Right now Expiry wraps a Calendar, which getCalendar returns, along with a type where 1 marks an estimated date. Nothing turns a typed string into an Expiry. The new dividends table has to do that, check that a payment date does not fall before the record date, and print both dates with ContractDetails.DATE_FORMAT. I will add a String constructor that parses "yyyyMMdd". It runs the input through the existing normalize helper first, so probably separators are allowed. The SimpleDateFormat is non-lenient, so a bad date such as a 13th month throws ParseException and does not roll over. That lets the caller flag an input error.

I am also adding isAfter, an asCalendar alias, and format(DateFormat). DateFormat is not thread-safe and the format passed in is a shared static. So format synchronizes on that instance rather than copying it each call. Tests should check that a valid compact string parses, that a separated string parses, and that an impossible day throws.